The view lookups in ControllerTestActivity still cast every findViewById result by hand, for example (ImageView), (Button), (FrameLayout) and (TextView). The project is already dropping these casts in MainActivity and MeFragment. The casts are now redundant, because findViewById is generic and infers the type from the field or local it is assigned to. They add noise and may raise "redundant cast" warnings. I want this activity cleaned up the same way, with no change in behaviour, so the codebase stays consistent and lint output stays quiet.

In ControllerTestActivity, the init code looks up img_back, btn_open and btn_close with explicit casts. The NFC hint dialog does the same for btn_cancel on the inflated view. The action hint dialog does it for success_frame, error_frame and hint_text. Each lookup puts a cast in front of findViewById or inflate.findViewById. With the generic signature, the compiler infers the target type from the declared type of the field or local. That makes the casts dead syntax, and IDEs flag them as redundant.

I'm removing each cast and leaving the call and the assignment target unchanged. Behaviour stays the same. A wrong view type in the layout would still throw ClassCastException at the assignment, just as the explicit cast would have. I'm not adding view binding or a helper here, because the sibling classes MainActivity and MeFragment are getting the same minimal treatment, and consistency matters more than a bigger refactor. For the Activity calls, the inference needs a compileSdk whose Activity.findViewById is generic. The View.findViewById calls on inflate need the same from View. The build already relies on this elsewhere, so it should be fine. One edge case is a lookup whose target is a supertype or var-like context. Here every target is a concretely typed field or local such as Button btn_cancel, so inference is unambiguous.

No runtime test really applies. The check that matters is that the module compiles without new warnings, and that opening the controller test screen and both dialogs still finds every view. A quick instrumented or manual run through the open and close actions and the NFC hint cancel button covers that.